Payment tests need more from the test device helper. Today they can only wait for the first Unity message that starts with a prefix. They also need to read the newest message sent to Unity and to wait for any condition another thread brings about, such as a purchase being consumed.

Right now `awaitUnity(prefix)` loops up to 200 times. Each pass runs `idle()`, returns the first message in `unityMessages()` that starts with the prefix, and otherwise sleeps 50 ms, returning null only after the last pass. That breaks for a test that pays several times on one plugin and checks each result in turn. The earliest match wins, so later outcomes are hidden behind stale ones. It also cannot wait on anything except a Unity message, such as `consumedTokens` in `PaidBillingService` being filled from another thread.

I'll add a way to read the last Unity message, returning null when there is none. I'll pull the polling into a general `await` over a `BooleanSupplier`. It checks the condition before each sleep, idles after sleeping, and checks once more at the end, still roughly ten seconds in total. `awaitUnity` becomes an exact-match wait that returns a boolean, so its existing callers probably need to move to `assertTrue`. Tests should pin the last-message order across repeated payments and the timeout returning false.